StatisticsSetting in the legacy rstatistics package still targets the old core API. It imports TypeSpec, builds its class spec from TypeSpec, and overrides newDefinition() from ParameterDefinition. The core types have since been renamed, so this class no longer lines up with them. It needs to be brought back in line so it compiles and keeps its behaviour.

The class has two problems. Its copy override is called newDefinition(), and it still carries @Override, so it will not compile against a ParameterDefinition whose copy method is now called copy(). Second, toClassSpec builds and returns a TypeSpec from the collected Class array. The core now offers TypeGroup in that role, apparently with the same Class[] constructor. The fix is a straight rename: import TypeGroup, return it from toClassSpec, and rename the override to copy() while keeping its body, which returns new StatisticsSetting(this, null). I am not adding shims or deprecated aliases. Several of the other files are doing the same kind of mechanical rename, and a bridge here would only keep the old names around.

Callers of toClassSpec will now get a TypeGroup, so those sites probably need a look and an update too. The name-to-class matching against ChoiceModel.getChoices() is untouched. A test should check three things. First, copy() returns a distinct StatisticsSetting equal in content to the original. Second, toClassSpec with a known set of names yields a TypeGroup holding the same classes in the same order. Third, an empty names array gives an empty group.